The swap REST client always talks to one hard-coded backend address, so tests cannot aim it at a local or fake server. When that is made possible, the response callbacks, which update views, must still run on the main thread as the app expects.

Today setRetrofitClient builds the Retrofit instance with a fixed baseUrl string and our okHttpClient and gson converter. Nothing lets a test redirect requests, so any test of the swap flow would hit the real backend. I want the base URL to be overridable, and reading a system property with the current address as the default is the lightest way. Production behaviour stays unchanged, and a test can set the property before RestClient builds its client. A constructor parameter would be cleaner, but it would ripple into every caller that creates RestClient.

Once the client runs in a JVM or instrumentation test, I don't want to rely on whatever default callback executor Retrofit picks up. The callbacks touch views, so I set callbackExecutor explicitly to post onto Handler(Looper.getMainLooper()). That is the same thing Retrofit already does on Android, just stated outright. A test should check that setting the property sends requests to the given address, that the default address is used when the property is unset, and that callbacks arrive on the main looper. Other tests or helpers that set this property probably still need a look.